On the app settings screen, two timing problems break push preferences. Touching a notification switch before the saved settings have arrived misbehaves. Leaving the screen while a switch change is still being saved can lose the change or crash. The user's last choice should always be kept, both on the member and in local preferences, and it should reach the push profile even after the user has navigated away.

Right now `onCheckedChanged` acts on any toggle, even while `pushSettings` is still null before the fetch returns. An early touch therefore works on settings that do not exist. When a change is being saved, the success callback takes its context from `AppSettingsFragment.this.getContext()`, and `buildEndpointProfile` gets `fragment.getContext()`. Once the screen is popped, both are probably null. The failure paths call `getString` and `showErrorDialog`, which need an attached fragment. So a save that finishes after the user leaves either drops the update or throws.

I'll make `onCheckedChanged` return early while `pushSettings` is null. The fetch callback sets both switches anyway, so nothing is lost. I'll take the shared-preferences and Pinpoint context from `MujiApplication.appContext` rather than the fragment, because that keeps the save independent of the screen's lifecycle. I'll only show the error dialog when `isAdded()`.

The test holds the server's answers while the switch is clicked during loading. It checks that the remind switch ends up matching the fetched setting. Then it toggles the switch off and pops the screen before the server answers. It waits until the endpoint's `RemindPush` attribute is "off", then asserts that `member.remindPush` and the stored preference are both "1".